The instant market trade screen no longer fits the shared trade code. The order it builds does not match the current order parameters, and the amount formatting call is out of date. Choosing a quick-buy payment method sends an event that looks like a price alert, so quick buy does not open. Its cleanup also calls a scheduler release step. The screen should again place market orders, show rounded receive amounts and open quick buy.

Right now `TradeInstantMarketViewModel` builds `CreateOrderUseCase.CreateOrderParams` with the names `orderType`, `orderSubtype` and `accountId`. The limit/stop view model builds the same params with `pair`, `account`, `type` and `subType`, so the instant screen has to use those names too. I keep named arguments rather than switching to positional ones, so the account id cannot silently land in the wrong slot. The receive amount goes through `CurrencyFormatter.format`, while the limit/stop screen uses `formatCurrency` with a decimals argument and a single flag. I switch to `formatCurrency` and keep the rounding to the chosen currency's decimals as it is.

The quick-buy branch wraps its payload in `PriceAlertItem`, which is the wrong event. The view probably treats it as a price alert, so quick buy never opens. It should send `OpenQuickBuy`. In `onCleared`, every use case is still disposed, but the extra `SchedulerTransformers.release(subscriptionKey)` call is probably no longer part of the current scheduler setup. I still need to check that nothing else relies on it before dropping it. A test should pin down three things: the account id ends up in `account` with the right type and subtype, the quick-buy path emits the quick-buy event, and the formatted amount follows the currency's decimals.